The product page's jiecao video player expects an AppCompatActivity host, but the page is not one, so playing, going full screen and coming back cannot work. Playing the video must work, and the Robolectric tests must be able to cover that flow.

BaseFragmentActivity is becoming an AppCompatActivity so the jiecao player finds the host it expects. That brings a side effect into the Robolectric tests. AppCompat 23.2.1 wraps the activity's resources in TintResources. When a ProgressBar inflates its default spinner through those resources, the framework drawable named by class gets loaded through the JVM's class loader instead of Robolectric's. So on a fresh run, the first ProgressBar built inside an AppCompatActivity probably fails. Once the class sits in the framework's shared drawable cache, later lookups are fine.

Rather than touch the app's layouts or TintResources, I'll warm the cache in AppTestBase. A @Before method builds one ProgressBar on RuntimeEnvironment.getApplication(), whose plain resources go through the right loader. Doing it in every test is cheap and does not depend on test order. The new video test in ProductsTest exercises this: it plays the video, goes full screen and back, then pauses the activity.